The data binding classes, starting with ActivityNotificationBinding, hard-code their layout resource id as a bare integer (2131558438 here) in every inflate and bind overload. Such ids can change whenever resources are regenerated, and a stale id makes inflation or binding load the wrong layout or fail the cast. The bindings should always refer to the current id of their own layout.

Right now ActivityNotificationBinding passes the literal 2131558438 to inflateInternal in both inflate overloads and to bind(component, view, id) in the deprecated bind. Nothing ties that number to activity_notification. If the R class assigns new ids, the binding still asks for the old one. The inflate overloads would then load whatever layout now owns that number, and bind would cast a view to the wrong binding class. I will replace each literal with belteNia.dcloud.R.layout.activity_notification. That keeps all three call sites on one shared symbol, and the existing comment says inflate and bind must use the same id. I use the fully qualified name rather than adding an import, so nothing else in the file changes. Keeping a hand-maintained constant in the class would bring back the same drift.

The same literal-to-R.layout swap is needed across the other binding classes: ActivityOpenDoorBinding, DialogGenderBinding, DialogCommonBinding, DialogReplyCommentBinding, DialogCommentListBinding and probably more. Comments that still quote the old numbers could be brought up to date too. A test should inflate ActivityNotificationBinding through each overload and bind it to a view inflated from activity_notification. It should check that the result is an ActivityNotificationBinding and the cast does not throw.